The protocol enum classes for the tree-table data (Severity, ColumnType, AutoResizeMode, ToolbarButtonType, ColumnAlignment and others) carry explicit casts on descriptor lookups that the types already guarantee. The casts clutter the code and trigger redundant-cast warnings. Please tidy them away without changing behaviour.

In Severity, getValueDescriptor casts the result of getDescriptor().getValues().get(this.ordinal()) to EnumValueDescriptor. getDescriptor likewise casts HGenericTreeTableData.getDescriptor().getEnumTypes().get(5) to EnumDescriptor. Those lists are probably already typed generically, so get() returns the right type and the casts only add noise and compiler warnings. I'll drop the casts and leave the index lookups and their ordering comments as they are. The coupling to enum position (index 5 here) and to ordinal order is a real fragility, but it is separate from this cleanup.

The sibling enums have the same pattern at their own indices: ColumnType 0, AutoResizeMode 2, ColumnAlignment 4 and ToolbarButtonType 6. I'll treat them the same way and check the remaining enums too. No new test is needed beyond the project still compiling. An existing round trip through getValueDescriptor and fromDescriptor should keep returning the same constants.